When grammar conversion fails partway through, the error path prints the exception and tries to delete the temporary JSGF and GRXML files, but the streams opened on those files can still be open at that point. On some platforms an open file cannot be deleted, so temp files and their directory are left behind, and file handles leak on every failed conversion. If the failure happens before a temp file has even been created, the cleanup itself can throw instead of returning null. A failed conversion should release everything it opened, remove its temp files, and return null.

Right now the conversion method creates a temp JSGF file, writes the grammar through a BufferedWriter over an OutputStreamWriter over a FileOutputStream, then opens a reader on that file and a writer on the GRXML temp file. The reader and the GRXML writer are locals inside the try block, and the output stream is created inline inside the writer constructor. When anything throws, the catch block prints the stack trace, calls cleanTempFile on both files, and returns null. Nothing in that path closes the streams, because the catch block cannot reach them. The file deletes are then likely to fail on platforms that refuse to delete open files. Since cleanTempFile removes the parent directory only once it is empty, that directory stays behind too. cleanTempFile also calls exists() on its argument directly, so a failure before jsgfFile or grxmlFile is assigned causes a NullPointerException inside the catch block.

My plan is to declare jsgfOut, jsgfReader and grxmlWriter before the try, each starting as null, and assign them inside it. I pull the JSGF FileOutputStream out into its own variable rather than holding only the wrapping writer. If the OutputStreamWriter constructor rejects the encoding, the raw stream is already open and nothing else holds it, so it has to be closed directly. In the catch block I close all three before the temp files are deleted, using a small quiet-close helper that takes a Closeable, skips nulls and ignores IOException. A close failure should not hide the original error, and the method is already returning null. I prefer this to restructuring into try-with-resources because the JSGF writer is meant to be closed mid-method before the file is reopened, and the method's one catch block already owns cleanup.

On edge cases, closing jsgfOut a second time after its writer was already closed on the normal path is harmless. Closing it without flushing the buffered writer loses nothing, because the file is about to be deleted. cleanTempFile also gets a null check, so an early failure reaches the return null. I have not added closing on the success path. Whether the success path closes the reader and the GRXML writer still needs a look.

A test should force a converter failure and check that the method returns null, that both temp files and their directory are gone, and that a failure before any temp file exists returns null without throwing.